The single-choice exercise screen no longer builds, because the option model's "correct answer" property is now exposed under a different name. As a result, options cannot be flagged as the right answer. The screen needs to compile again and mark correct options exactly as it does today, with an option counting as right only when the whole stored answer equals its letter.

In SingleTypeFragment, each non-blank option A through E becomes an OptionBean. When exercise.answer.toString() equals that option's letter exactly, the code sets the option's `right` flag, then adds the option to the list. The option model's boolean is now accessed as `isRight`, probably because of how a Java-style `isRight` getter/setter pair surfaces in Kotlin. That leaves the `op.right` assignments unresolved. I'll rename the five assignments to `op.isRight = true` and leave the rest alone. The equality checks stay strict, so an answer like "AB" still marks no option, as the comment says, and blank options are still skipped.

I could add a compatibility alias on the bean instead. That would leave two names for one flag, so I prefer to use the real property name. Other places that read or write this flag, such as adapters and multi-choice fragments, still need a look, because they probably use the old name too. A test should check that answer "C" marks only option C, and that a multi-letter answer marks none.